FreeCropActivity hides the status bar by passing the bare number 1024 to the window flags. A reader has to know that this means fullscreen. The call should use the named Android constant, as other activities do, so the intent is clear and behaviour stays the same.

In onCreate, FreeCropActivity calls getWindow().setFlags(1024, 1024) before setContentView, so the window flags are set before the layout is inflated. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the call says so. ShareActivity already writes the named constant. EraseActivity needs a comment to explain the number. That mismatch is the whole problem.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The constant has the same value, so runtime behaviour does not change, and the call still comes before setContentView. I could add a comment next to the literal, but that leaves a magic number to keep in sync. The same swap belongs in EraseActivity and FullScreenViewActivity, and probably any other activity with the literal. A test adds little here. At most, check that the window has FLAG_FULLSCREEN set after creation.